Running Find References in the S+ editor freezes the Eclipse UI for the whole search. The search runs on the display thread, and the background search job just waits for it. Only the save-editors prompt needs the UI thread. The search itself should run in the background, so the workbench stays responsive and progress and cancel work. Results from an earlier run should be cleared when a new search starts.

Right now the query's run method does all its work inside one syncExec on the shell's display. That covers saveAllEditors(true), getBuildableExtensions and getResourceNamedReferences. The job thread blocks until the display thread finishes the scan, so the UI hangs. The monitor passed in is also being driven from the wrong thread. Only the save needs the display thread, because it can prompt the user. I'll keep the save and getBuildableExtensions call in the syncExec, since getBuildableExtensions may touch workbench state; I'd want to confirm whether that's needed. The save result goes back out through a one-element boolean array. After syncExec returns, the job thread creates the SubProgressMonitor and runs getResourceNamedReferences, but only if the save went through.

Re-running a query would probably stack new matches on old ones, so I'll clear the SplusReferencesResult with removeAll at the start. A cancelled save still returns the OK "Search complete." status, and I'm leaving that as is. A test should check that the UI stays responsive during a long search. It should also check that a cancelled save searches nothing, and that a repeated search shows no duplicate results.